MeItemView does not reliably give the title, the small badge next to it and the description each the colour set for it in layout XML. A row styled with three different colours should show all three, so screens can style each text independently.

The existing MeTabTest only checks visibility, such as the badge being hidden with no des text and shown after setNameDes("+5"). Nothing checks colours, so a mix-up in MeItemView's attribute handling would go unnoticed. That could be one colour attribute applied to the wrong TextView, or one colour reused for several texts. I still need to read the constructor to find which of tv_title, tv_title_des and tv_des gets which attribute, and fix the mapping there rather than hard-coding colours in callers.

For the test, I build a second item from a Robolectric attribute set that carries the name, badge and description text with three clearly different colours (#111111, #ff0000, #00ff00). I then compare the current text colours as one ordered list, so a swap between any two views fails with a readable message. The expected values need the 0xff alpha, because an #rrggbb string parses as opaque. The test probably also needs imports for Arrays and TextView.